The language selector screen has some awkward code that makes it harder to read and maintain. Spinner selection goes through a static helper that just calls back into the activity. In places, the selected item is cast to Language a second time even though the cast value already exists. Please tidy this up so the screen behaves exactly the same but reads more directly.

Right now the spinner's OnItemSelectedListener calls a static method, refreshSaveButton, and passes LanguageSelector.this. That method only calls activity.updateSaveButton(). The listener is an anonymous inner class, so it can call updateSaveButton() directly on the enclosing instance. The static wrapper adds nothing, so I'll inline the call and delete the method. Before deleting it I still need to search the rest of the project for other callers, because it is package-visible. In the availability check, obj is already cast to Language l, yet a second local, selectedLanguage, recasts the same obj just to get its id. The save path likewise calls saveLanguage((Language)obj) inside a block that already holds l. Both should use l.

None of this should change behaviour. The same object is used, isGameAvailable gets the same id, and the placeholder with id -1 still never enables saving. The hint still shows only when gameId is non-null. A useful test selects a real language and the placeholder, then checks that the save button's state and the hint visibility match the current behaviour. It should also check that saving a language with an id of 0 or more hides cancel and save and persists that language.